The table round-trip test fills every column with short, tidy values: strings like "name-3" and dates that fall on whole seconds. Real data is not like that. Tokens, descriptions and image or attachment lists often run past 255 characters, and stored times carry milliseconds. Because of this, a column that is too narrow, or a time column that drops fractional seconds, still passes. The test should use realistic values so that such schema problems fail it.

Right now `row` builds each entity reflectively. Every String field gets `fieldName-n`, and every Date is `1_700_000_000_000L` plus whole days. That base is an exact multiple of 1000 ms, so none of the dates has a millisecond part. The strings are all a few dozen characters at most. A VARCHAR(255) on a token column would pass, and so would a DATETIME without fractional precision that truncates to the second. The round trip compares what comes back with what went in, so it can only catch truncation if the input would actually be truncated.

I'll keep a small set of field names that normally hold long text: tokenValue, refreshTokenValue, bizDetail, description, imageUrls and attachmentIds. For those fields I'll append 600 characters, which is well past 255. Other strings stay short, so any narrow limits those columns have on purpose are not tripped. Matching by name is crude, but it is cheaper than annotating the entities. A name that appears in several entities gets the long value in all of them, which is probably right. I'll move the date base to end in 123 ms, so every generated time has a non-zero millisecond part. If a column or the driver drops milliseconds, the equality check fails. The suffix still includes n, so values stay distinct. The schema may then need wider or fractional-precision columns to match. That still needs a look.